Several physics formula pages in the calculator state the laws incorrectly, so users get wrong equations. These pages need fixing:
- kinematics: acceleration is written with a sum of velocities
- efficiency: the fraction is upside down
- acceleration due to gravity: a broken fraction command
- centripetal acceleration: v_2 where v squared is meant
- time of flight: a squared expression
- gravitational force: r_2 in the denominator
- time dilation and the gamma factor: the square root is misplaced

The cross-product angular momentum page carries the Reynold's Number title and a stray viscosity line. The series-resistor page describes parallel reciprocals. Every page should state its physics correctly.

Each formula in this interface is a string constant of LaTeX fragments built onto an HtmlFormatter heading. Whatever the string holds is exactly what the user reads. Most of the faults are plain typos or misremembered physics in those strings, not rendering problems.

Going through them one at a time:
- kinematicEquationsFormula gives option c as a=(v_i+v_f)/t. Acceleration is the change in velocity over time, so it should read (v_f-v_i)/t.
- The efficiency page puts energy input over energy output. That contradicts the eta line directly below it, which is W_out over W_in.
- accelerationDueToGravityFormula has "frac" with no backslash, so the renderer probably shows the raw word. It needs to be \\frac.
- centripetalAccelerationFormula writes v_2 (a subscript) where v^2 is meant.
- gravitationalForceFormula has the same slip with r_2.
- The time-of-flight page shows 2v_0^2 sin^2θ over 2g. That is a muddle with the maximum-height expression. Time of flight is 2v_0 sinθ/g, and the worded fraction above it has to agree: twice the initial velocity times the sine, over g.
- timeDilationFormula's worded line already divides by the root, but the symbolic line multiplies by it. The symbolic line should divide.
- relativityFormula puts 1 minus the root in the denominator, and in the symbolic line it drops the root entirely. Gamma is 1 over the root of (1 − v²/c²), and both lines should say so.

angularMomentumCrossFormula carries the heading "Reynold's Number Formula" and ends with a μ viscosity line. That material belongs to the Reynolds page, and neither piece fits angular momentum. I'll retitle it "Angular Momentum Formula (Cross Product)" and drop the viscosity line, so the string now ends at the linear momentum line.

resistorsInSeriesFormula explains reciprocal sums, which describes parallel resistors. Its Javadoc even says the descriptive lines are copied from resistorsInParallelFormula. I'll reword those lines to say that for resistors in series the equivalent is the sum of each resistance. The surrounding sentences about the Ohm stay as they are. The comment needs to change too, to say the text follows the parallel page with a plain sum in place of the reciprocal one.

I considered a broader sweep of these strings. There are other oddities nearby, such as "lanuch" and the capacitance/Ω mislabels on the capacitor page just above. I'm keeping this change to the statements of the laws themselves, so each fix is easy to check against a textbook.

A test should pin the corrected text down by substring, not by rendering. I'll add a small shows helper to Screens that asserts the page contains each given part, with the part as the failure message so a miss names itself. Then a test in PhysicsFormulaActivityTest checks each corrected line: both gamma lines, both time-of-flight lines, and the new angular momentum heading. Two negative assertions cover the removals: the angular momentum string no longer contains "viscosity", and the series page no longer mentions "reciprocal". That last check also guards against the parallel wording creeping back in.